Several local variables and one field in MainActivity have names that are misleading, misspelled, or carry stray numeric suffixes: fm0 and ft0, progDailog, xmlFactoryObject for what is a parser, sectionTitle and newItem for plain characters, element0, and tmpSplit0. Anyone reading the fragment navigation, dream search, news feed parsing, or wiki events formatting code has to decode these names before the logic makes sense. Rename them so each says what it holds. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The activity builds fragment transactions in two places, the new-intent handling and the navigation-drawer section handler. Both name the manager and transaction fm0 and ft0. The "0" suggests there is a second manager or transaction, but in the section handler there is only one. In the intent handler a second transaction is created for the detail dialog and is simply called ft, which sits next to ft0. So the names hide which transaction is which. The comment about ft0 still being committed with no operations exists only because the names are confusing.

I'll rename the main manager and transaction to fm and ft in both methods. In the intent handler the dialog's transaction then needs a name that doesn't clash, so it becomes detailFt, since it removes a previous "DetailFragment", adds a back-stack entry, and is passed to DetailFragment's show. I need to be careful here: every call that went to the old ft now has to go to detailFt, and every call on ft0 now goes to the new ft. Swapping any of them would change which transaction gets the dialog, the back-stack entry, or the commit. The comment that refers to ft0 also gets updated so it still names the main transaction.

Inside the dream search fragment, the ProgressDialog field is misspelled progDailog. It is private to that nested class and used in three places: when the dialog is shown, in onCancelled, and in onPostExecute. Renaming it to progressDialog is local to the class. I should still grep for the old spelling elsewhere in the file, for example in DreamSearchFragmentCancelListener, to be sure no other reference remains.

In the news task, xmlFactoryObject is the XmlPullParser returned by Xml.newPullParser, not a factory, so parser is the accurate name. In the events formatting, sectionTitle holds the section-sign character and newItem holds an en dash. Neither name describes its content, so I'll use sectionSign and enDash. These values feed the replaceAll, indexOf, and split patterns. The renaming leaves every pattern's structure alone: the escaping backslashes, the "%" and "^" markers, and the "+" quantifier all stay as they are.

In manageTags, the parameter element0 becomes element. I checked that nothing else in that method is already called element, so there is no shadowing. The loop variable named element belongs to a different method. tmpSplit0 becomes parts. The empty-pipe case, the last-part selection, and the NOT_FOUND loop stay as they are.

This is a pure rename, so there is no behaviour to add. The real risk is a missed or crossed reference, and the compiler catches most of those. The only thing it would not catch is mixing up the two transactions in the intent handler, because both have the same type. For tests, I'd confirm that a search intent still replaces the container with SearchFragment on the back stack, that a number-search intent and a dream-search intent still replace it with SearchFragment and DreamSearchFragment respectively, and that a detail intent still shows a single DetailFragment. Each drawer section should still produce its fragment, with home not added to the back stack. The events formatter should still return the same strings for a sample with nested "**" bullets. The news parser should still collect only titles inside items.